Image draws in CameraCapture pass the bare number 20 as the anchor argument to drawImage. Readers can't tell what alignment that means without looking up the constants. The anchor should be written with the named Graphics constants so its intent is obvious. Rendering must stay exactly the same, matching the cleanup in the other widgets.

CameraCapture calls graphics.drawImage with the literal anchor 20 in three places. One is when painting the snapshot into frameRect. The other two are in the column and row scaling loops, which shift the source and clip to a one-pixel strip. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value and the same behaviour, but the top-left anchoring becomes readable. That matters here because the scaling loops depend on the image's top-left corner landing at index - (position >> 16). A reader needs to know the anchor is top-left to follow that offset arithmetic.

I prefer the OR of constants to a local named constant, because ScrollableLabel, StepProgressBar and ImageControl get the same rewrite, and the code stays idiomatic across widgets. The class probably already imports Graphics, since paint takes a Graphics parameter; that still needs a quick check. There is no edge case: the value folds to 20 at compile time. A test, if any, only needs to confirm that the snapshot and scaled output render as before.